When replaying a scripted step that assigns a value (a step written as "id=value"), the code searches the target view for a WheelView3 twice: once to test for it and once to drag it. The search should run once per step, so the wheel that is tested is the wheel that gets dragged.

Right now the replay loop resolves `view` from the step's id and optional menu tag. It then calls `wheelIn(view)` inside the condition and calls it again to get the argument for `drag`. `wheelIn` probably walks the view hierarchy, so the second call repeats that work. It also leaves room for the two calls to return different results if the hierarchy changes between them. I'll store the result in a local `WheelView3 wheel` before the branch and use it for both the test and the drag. The `EditText` path and the later branches keep the same shape.

Hoisting the call has one side effect. Before, the `&&` short-circuit meant `wheelIn` only ran when the step contained "=". Now it runs for every step, including plain clicks, and even when `byId` returns null. I need to check that `wheelIn` accepts a null or non-container view and has no side effects. A test should cover three cases: a "=" step on a wheel still drags to the value, a "=" step on a text field still sets its text, and a step without "=" behaves as before.